Every settings screen reads stored preferences through an explicit cast to SharedPreferences on the `preferences` field, and imports SharedPreferences only to do so. That is redundant noise repeated across many activities. The reads should be plain calls with identical keys, defaults and behaviour.

In SettingFormatActivity, `formatMode` is read as `((SharedPreferences) preferences.preferences).getInt("live_format", DEFAULT_INT)`. The import of android.content.SharedPreferences exists only for that cast. The same pattern appears in the multi-screen, automation, general, UI and player settings activities, on both `preferences.preferences` and `settings.preferences`. The cast exists because the field is probably declared as a broader type, or the helper is unclear about its type. Before dropping the casts I need to confirm the field is typed as SharedPreferences in the helper class. If it is not, I declare it that way there rather than adding an accessor per activity. The field is shared, so every call site can then lose its cast and its import together.

The keys and defaults stay the same everywhere: "live_format" with DEFAULT_INT, "is_screen" true, "screen_data" 5, "add_data" 5, the limits at 20, "is_theme" 0, and so on. Any activity that still casts must also be updated, or the unused import becomes lint noise. It is worth a quick check that a missing key still lands on the same fallback branch, for example formatMode values other than 1 or 2 picking the typescript option. A test should pin those defaults on an empty preferences store.